The product-detail barcode screen's loaders, including getVariantOptions, are suspend extensions on ProductDetailBarcodeViewModel, so every caller has to start its own coroutine first. That is easy to forget and spreads scope handling around. Each loader should start itself in the view model's own scope and be callable from plain code, with requests cancelled when the view model goes away. These loaders also need to match the request DTO and UI model property names that the other product-detail loaders now use.

Right now getVariantOptions is a suspend function. It builds a VariantOptionsRequestDto with productCode and "FULL", awaits getVariantOptionsUseCase with progress on, and then updates the page state. On success it stores a model tagged with productCode and with the analytics-fragment flag cleared. On error it stores VariantOptionsApiState.Error with VARIANT_OPTIONS_RESPONSE_RECEIVED. Because it suspends, the caller decides the scope. I would rather own that inside the view model, so I turn it into a plain function that returns viewModelScope.launch. It then returns a Job that callers can ignore or cancel. The other loaders (getCart, addToFavorite, deleteFromFavorite, getBarcodeProduct, getMelsaZo) get the same treatment so they stay consistent.

In the same pass I adopt the current names: field on the request DTO, isThisRequestForAnalyticsFragment on the model, and a positional Error(result.error). I also call the use case positionally. That only works if its parameters really are ordered request, loadingState, withProgress, so I will check that signature.

Each call now starts its own coroutine, so two quick calls can overlap. update is atomic, and tagging a non-null success model with productCode shows which request a stored success belongs to. Existing call sites that wrap these loaders in their own launch probably still compile, but that wrapping is now redundant, so I will look for it. A test should call getVariantOptions from non-suspend code on a test dispatcher and advance until idle. It should then check the success and error states, that "FULL" was sent as the field, and that the flag ends up false.